When several department levels of the share-to-group-chat screen are open and a send succeeds, the screen that is closed is whichever department screen was initialised most recently, not necessarily the one that sent the message. The screen that actually sent can stay open after the "已发送" toast. Separately, if anything throws while a share is being sent, the error is swallowed silently: the loading dialog can stay up and the user gets no feedback. Sending should close the screen that sent the message, and a failed send should clear the loader and tell the user it failed.

In `ShareGroupChatDeptActivity`, both success callbacks, for the image branch and the other branch, finish `ShareSelectGroupChatActivity.mActivity` if set, then `StudyShareActivity` and `ShareGroupActivity`, show "已发送", and then call `mActivity.finish()`. `mActivity` is a static field assigned in `initData`, so it always points at the newest department screen. If the callback belongs to an older instance lower in the stack, or the newest one has already been torn down, the wrong screen is finished and the sender stays visible. The outer `catch (Exception e)` around the whole send is empty, so an exception leaves `mLoad` showing and the user sees nothing.

I'll make each callback finish its own enclosing instance with `ShareGroupChatDeptActivity.this.finish()`. The callbacks are anonymous inner classes, so the qualified `this` is the instance that started the send, which is exactly the one that should close. I'm keeping the static `mActivity` and its assignment in `initData`, because other share screens still use it to close a department screen. Its comments need to stop claiming the send callbacks rely on it, and the comments in the callbacks should say "this department screen" instead of "the newest". In the catch block I'll dismiss `mLoad` if it is showing and toast "发送失败". I'm not changing the failure callbacks of the send calls themselves here. `mLoad` is created early in `initData`, so it should be non-null by the time a send can throw, but that ordering is worth keeping in mind.

A test should open two department levels, send from the lower one, and check that the lower instance finishes and the top one does not. A second test should force the send path to throw and check that the loader is dismissed and the failure toast appears.